Three GameState persistence methods have names that mislead. saveUserTeamRecords does not save user team records; it loads or stores the 8-byte savedSettings record. saveCupResults handles the fixtureArchive buffer. savePlayerRecords also reads when passed false. Each takes a write flag, so calling one with false to load looks wrong at the call site. The names should say what each method touches and that it goes both ways, with no change in behaviour.

Each of these static methods opens its record store and, depending on the boolean, either writes the current buffer or reads the stored bytes into it. Loading step 7 calls saveUserTeamRecords(false) to read savedSettings, which reads like a contradiction. The comment on it already says it follows "the same open, load-or-create pattern" for the 8-byte savedSettings record, so the name is the only thing out of step. saveCupResults works on fixtureArchive, a 4608-byte buffer in record 1 of "ct". The elsewhere-named Match.syncSave, Match.syncTeamRecords and Menu.syncTeamPlan already use a "sync" prefix for this read-or-write idiom. So I'll rename to syncPlayerRecords, syncSettings and syncFixtureArchive rather than splitting each into separate load and save methods. Splitting would touch every caller's logic, such as ScreenController passing its save flag straight through.

Nothing inside the methods changes; only names and the cross-reference comment do. Every caller has to follow: the exit path and loading step 7 in this class, ScreenController, GameScreen and TeamMenu. OptionsTest calls the settings method reflectively by its string name, so the compiler won't catch that one and I must update the string by hand. That test should keep pinning down that a read restores savedSettings[6] and [7] and the derived currencyIndex.